The route list adapter keeps its backing data in a field named mList. That name follows a member-prefix habit and says nothing about what the list holds, so the adapter is harder to read. Rename the field so it clearly holds route lines, with no change in behaviour.

RouteListAdapter stores its data in a private raw List called mList. The constructor and setItems assign it, getCount returns its size, and getRouteLine casts the element at a position to T. The field is private, so every use is inside this class, and a plain rename to routeLines touches only the field declaration and those four uses. The adapter already says it is about route lines through its generic bound T extends RouteLine, so the field name should say the same thing.

I'm keeping the field as a raw List rather than typing it as List<T>. Typing it would also mean changing the constructor and setItems signatures, and callers may pass lists that don't match, which is outside a rename. The unchecked cast in getRouteLine and its suppression stay for the same reason. Since behaviour doesn't change, existing adapter tests, if there are any, should keep passing. The rest of the class still needs a look for leftover mList references so it compiles.